Screen classes check widget kinds against bare integers such as 3 for an action button. The numbers mean nothing without a nearby comment and could drift. I want these checks, in MainHelp and the other screens, to name the widget kind they expect. Behaviour should stay the same.

In MainHelp's init, the no and yes buttons are picked up by findWidgetVariable. Their PButton references are wired up only when both widgets are non-null and getType() returns 3. Other screens do the same thing with 3 for buttons, 1 for text, 2 for edit boxes and 5 for combo boxes. Those screens carry comments like "type 3 is a button" because the number alone says nothing. I'll compare against named values in rallavex.constants (ACTIONBTN, LABEL, EDITBOX, CHOICEBOX). Keeping a plain equality test leaves the logic exactly as it is. An instanceof check would also work, but it changes semantics and would touch every cast site.

The named values must equal the old literals, with ACTIONBTN equal to 3 and so on. Otherwise a screen would silently stop binding its buttons. Each affected file needs the import, and the other screens still need a look for leftover literals. A test should assert that the constants keep their numeric values and that MainHelp still binds both buttons when they are action buttons.